The level-loading class is hard to read and review. Its parameters and locals have meaningless names like s, i, j, k, l, as and ai. To understand how a level is loaded, you have to work out by hand what each letter holds: the resource path, the map rows, the cell index, the tile kind, the box list and count, the script number. The same applies to how a script's commands are stepped through. I want every such name in this class to say what it holds, with behaviour left exactly as it is, so the loader can be maintained and checked against the level format described in its own comments.

The loader works in two stages. The static load reads a text resource through TextFile. It takes the "map" record and sets the tile map's width and height from it. Then it walks every cell, looks up each character in "-#.^_$*", and stores a tile byte, turning a box into floor and a box on a goal into a goal. Each box goes into a temporary array together with a flag for whether it sits on a goal, and that flag is added to totalValue. The array is then trimmed into the screen's levelMap. After that, load centres the map inside 320 by 240, reads "start" and "bonus", and registers one loader for each script key from script0 up to script19. The private constructor splits a script on ";". The first part decides repeat, and the remaining parts are split on "," into commands. advance runs commands while its argument is positive and ready() holds.

None of that needs to change. The only problem is that every name is a single letter or a type echo. Reading "k >= 5" or "ai[i++]" tells a reviewer nothing. You have to hold the character table in your head to see that 5 and 6 are the two box kinds. So I am renaming. The path becomes path, the rows become rows, the cell index becomes cell, the table position becomes kind, the temporary array becomes boxes with boxCount, and the script number and text become id and script. The counter in advance becomes count.

I considered adding comments instead. But the class already has doc comments describing the format, and the gap is in the body, where descriptive names do the work better than notes. I am also leaving the level-format constants, such as the kind arithmetic and the literal 320 and 240, exactly as written. Pulling them out into named constants would be a different change and could quietly alter how the shift in the centring expression is read.

The main hazard is shadowing. The constructor's new parameter names, screen and id, match the fields it assigns. The assignments must therefore go through this, or the fields stay unset and every script loader silently has no screen. repeat and commands are not shadowed, so they can stay bare. In load, naming the loop variable id is fine because the method is static. The locals boxscreen, tilemap and textfile keep their names. I have to be careful not to rename anything to level, because the parameter now uses that name. Inside the constructor, the loop index becomes i, since the parameter that used that name is now id and i is free.

The same cleanup is happening in neighbouring classes such as GameLevel, TextFile and PlayerActor, with the same this-qualification pattern in PlayerActor's constructor and respawn. So the style stays consistent. I should still check that nothing else refers to these locals, which it cannot since they are locals. I should also check that the private constructor's parameter order is unchanged, so the single call site in load still lines up.

A test should pin down that behaviour is identical. Loading a small level with walls, goals, a trap, a box and a box on a goal should give the same tiles array, width and height. It should give the same levelMap entries of cell and on-goal flag, a totalValue equal to the number of boxes on goals, and the same startPos and bonus table. Script keys that are present should produce loaders with the right id, repeat flag and command split. Finally, advance with a given count should run at most that many commands and stop early once ready() is false.